The playback service and the other download callers now go through `DownloadHolder`, but the holder cannot give playback a data source that reads downloaded audio from the download cache. Without it, finished downloads are fetched over the network again and offline playback fails. Playback should serve cached bytes when they exist and stream from the network otherwise. It must not write anything into the cache, which belongs to the downloader. It should also fall back to the network when a cache read fails. Separately, the HTTP stack selection relies on unclear helper calls and a Cronet path that this app does not have available.

Today the holder offers `getDataSourceFactory`, which builds one HTTP factory and reuses it for every later call. On Android R and later, it gates an `HttpEngineDataSource` on a call to `y0_2.a()` returning at least 7. It also calls `i_2.f()` and builds the engine through `i_2.c(applicationContext)`. I can't tell what those names do, so I don't want availability of the engine to hinge on them. If that branch is skipped, it tries `CronetUtil.buildCronetEngine`, and when that returns null it falls through to the default stack with a `CookieManager` set to `ACCEPT_ORIGINAL_SERVER`. There is already a `cacheDataSourceFactory` field, but no accessor fills it. Yet the service's media source factory calls `DownloadHolder.getCacheDataSourceFactory(this)`, so that accessor is the missing piece.

For the engine check, I'll use the platform API directly. I'll keep the R guard, require `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.S) >= 7`, and build with `HttpEngine.Builder(applicationContext)`. The result still goes into `HttpEngineDataSource.Factory` with a single-thread executor. The Cronet branch goes away, since no Cronet provider is available here and the default stack covers that case. The Cronet dependency can probably be dropped from the build afterwards, which still needs a look.

For the cache factory, I'll build a `CacheDataSource.Factory` over `getCache(applicationContext)`. I'm reusing the existing cache accessor rather than opening a second `SimpleCache`, because two instances on one directory conflict. The upstream is a `DefaultDataSource.Factory` that wraps `getDataSourceFactory`. That way, local file or content URIs still resolve, and only HTTP goes through the chosen stack. Setting the write sink factory to null keeps playback from writing into the cache, so the downloader stays its only writer. `FLAG_IGNORE_CACHE_ON_ERROR` lets a broken cache read fall back to the network instead of failing playback. The result is stored in `cacheDataSourceFactory` and returned on later calls, just like the HTTP factory.

Both accessors are `@Synchronized` on the holder. The cache accessor calls `getDataSourceFactory` while holding the same monitor, which is fine because JVM monitors are reentrant. The service also wraps its cache call in `synchronized(DownloadHolder)`, which is redundant but harmless. As with the HTTP factory, the first context wins. I take `applicationContext` so no Activity is retained. I should also check whether anything else assigns `cacheDataSourceFactory`, since a different configuration set elsewhere would be returned silently.

A test should pin down several things. Repeated calls must return the same factory instance. A URL with a completed download must be read without touching the upstream. An uncached URL must stream while leaving the cache unchanged. A cache read error must fall through to the network. The HTTP factory must be an `HttpEngineDataSource.Factory` only when the extension level is at least 7, and the default HTTP factory otherwise.